When a custom account contract view is registered and it does not extend BaseAccountDialog, the login dialog silently does nothing: nothing is shown, nothing is logged, and listeners never hear that the dialog went away. Callers waiting on a dismiss callback hang. Listeners should be told the login dialog was dismissed with reason "auto", and the misuse should be logged.

In dialogShow, the target view comes from getIAccountContractView(). The instanceof BaseAccountDialog test calls the getter a second time instead of checking targetView. When that check fails, the branch just ends with no log and no callback, as the old comment itself admits. A view set through setAccountContractView skips the instanceof check in openAccountDialog, so this path is reachable. Anyone relying on mAccountDialogListeners to learn that the login flow ended never gets notified. I also want dialogShow to use a `view` passed in from the enclosing scope when one exists, falling back to the getter only if it is null.

The fix is to test targetView itself. Then I add an else branch that logs an error saying the dialog must extend BaseAccountDialog and calls onDismiss(DialogType.login, "auto") on every listener. I considered falling back to AccountLoginDialog instead, but that would hide a bad registration; failing loudly with a dismiss keeps callers unblocked. The comment needs updating to match. A test should register a non-BaseAccountDialog view, trigger the show, and check that each listener gets exactly one login dismiss with reason "auto" and that no dialog appears.